In the quit-notice list, a recycled row can still show the processing-result line left over from a previously bound notice. This happens when the current notice has no letter, or when its letter status falls outside the handled values. Each row should show only its own notice's state.

When onBindViewHolder binds a quit notice, it sets the update time, the title "离职提交通知" and the content. After that it looks at the letter, and tvDealResult is only changed inside the status branches. Status 0 hides it, and statuses 1 and 2 probably show it with text. If getLetter() returns null, or the status is outside 0 to 2, nothing touches tvDealResult. A recycled holder then keeps whatever visibility and text the previous notice gave it. The code comment even says that state can come "by earlier binds."

The fix is to hide tvDealResult near the start of the bind, next to the other baseline fields, so every bind starts from a known state. The status branches can still show it again. I prefer this to adding else branches, because it also covers a null letter in one place. The comment should then drop the mention of earlier binds. A test should rebind a holder from a status-1 or status-2 notice to one with a null letter, and check that the result line is gone.